In HttpClient, the local variable that holds the request header entries is spelled "entrys" in three places: the two GET-style request setups and the JSON POST path. It is a misspelling that readers notice and that search tools and spell checkers flag. Rename it to the correct English plural so the code reads cleanly. Behavior must stay exactly the same.

Each of the three request builders in HttpClient checks whether request.requestHeader is non-null. If it is, the builder takes its entrySet into a local named entrys and loops over it, calling connection.setRequestProperty with each key and value. The name is simply misspelled. Nothing depends on it beyond its own block, because it is a method-local variable scoped inside the null check. That means renaming it to entries cannot collide with anything or reach other code. I'll rename all three occurrences and both uses within each block, so no mixed spelling is left behind.

I'm keeping the scope tight and not reworking the loops, for example by folding the duplicated header-copying into a helper. That would be a reasonable cleanup, but it is a separate change. In the JSON path, ordering also matters: the comment says the default Content-Type is set before the caller's headers so a caller value replaces it. A helper would have to preserve that ordering, and I don't want to risk it in a spelling fix. The irregular indentation and trailing whitespace stay as they are too. No new test is needed, since behavior is identical. Existing tests that send custom headers should still pass, which confirms nothing changed.